The live preview screen misbehaves in several ways. When the camera does not hand back a stream address, the screen asks again at once and keeps hammering the camera. On resume, the Wi-Fi scan and join blocks the screen for seconds. The worker thread outlives the screen. The received-data rate is computed wrongly once the phone's total byte count grows large. Power-off goes to a fixed address, so cameras elsewhere never turn off. Retries should be spaced out, resume should stay responsive, and power-off should reach the connected camera.

Today, when no stream address comes back and the activity is not finishing, the else branch calls getRtspUrl() again straight away. That call is probably reached again from inside the same chain, so a silent camera gets a burst of back-to-back requests and the stack grows with them. I want one new try a second later, posted to workHandler so it runs on the worker and not nested in the failing call. The isFinishing() check stays in front of it. Everything queued there is dropped by removeCallbacksAndMessages(null) in teardown, so a pending retry does not outlive the screen.

The resume path calls connectWifi() directly in both of its branches. Per the comment, that method waits 3 s for a scan before joining, so the UI thread freezes. Rather than reshape connectWifi, I send a new worker message, 159, whose case calls activity.connectWifi(). The scan wait then happens off the main thread. The branch that already delays with message 149 stays as it is. In teardown I also call wThread.quit() after clearing the handler, inside the existing try, so the looper thread does not linger. The album screen gets the same quit.

Two smaller fixes. First, the traffic rate casts TrafficStats.getTotalRxBytes() to int before dividing by 1024. A long total above the int range therefore wraps before it is scaled, so the rate comes out wrong. Dividing first and casting after avoids that. Second, the power-off command is built on a hard-coded host. It should use OreCameraCommand.getCameraIp(), so it reaches whichever camera is connected. finish() still runs only when sendCmd reports success.

Tests should cover each of these. Resume should return in well under the 3 s scan, and the join should still land with the right pre-shared key. With a silent endpoint, fewer than five stream-address tries should happen in a second, and the stream path should be picked up once the camera answers again. Power-off should close the screen when the camera answers only at its own address.